On the confirm-payment screen, tapping the balance card, the pay button, or the control that unchecks the wallet balance can crash the app when the balance or payable amount has not loaded yet. That happens when the balance request is slow or the device is offline. These taps should do nothing until the data is there. Also, a loading indicator should not appear when there is no network.

In the click handler, the cvBalance case toggles imgStatus and then calls selectWalletBalance, which reads that visibility and probably uses walletBalance. The cvPay case calls Double.parseDouble(payAmount), and its comment simply assumes payAmount is non-null. The listener inside the sheet also parses payAmount to check for zero. All of these values are filled in by the balance request, so a tap that comes before the response arrives, or when the request never runs, throws. The balance card is a second problem. If walletBalance is null, the toggle would still flip imgStatus before anything is checked, and the check mark would no longer match the state. So the guard has to come before the toggle.

I'd rather guard each entry point with an early break than disable the views and enable them again later. The guards are local, they need no change to the response handling, and they make the "nothing happens yet" rule plain to see. I'll update the cvPay comment to match. In getDataplanBalance, showLoading runs before the network check, so when GetNetworkStatusWithDialog fails the spinner probably never gets hidden. I'll move it inside the if. Tests should cover three things. Tapping pay or balance with null values must not crash and must leave imgStatus as it was. The uncheck listener must do nothing when payAmount is null. No loading indicator should show when offline.